In the curve-exam handling of ExamesUtil, the list of curve exam names is copied into a new String array just to hand it to anexarCodigoMaterial together with mco_codigo. This extra conversion is noise. The list should be passed as it is, with the result unchanged.

Right now the loop over exa_listaCurva collects each getNomeExame() into exameCurva. That collection is then turned into an array with toArray(new String[exameCurva.size()]) only to satisfy the call to anexarCodigoMaterial. The copy adds nothing: the same names go in, in the same order. I want to pass exameCurva directly. That only compiles if anexarCodigoMaterial has a form that takes the list. I believe it does, but I still need to check the exact signature and that its behaviour matches the array form, including how an empty list is handled. If only a varargs or array form exists, that form has to be added first.

The value assigned to listaCurva here is overwritten on the very next line by the desmembrarExames result. So this is a pure simplification with no visible effect downstream. That dead assignment deserves its own look later rather than being folded into this cleanup. A test should confirm that anexarCodigoMaterial gives the same ExameMaterial entries from the list as from the equivalent array, for both empty and non-empty input.